In the CLI editor with undo turned on, typing "a" then "b" and pressing undo once should leave just "a". Right now one undo does not reliably take back exactly one typed character. That makes undo feel broken while editing configs.

CLIDocument.replace first inserts the new text through insertString and then always calls remove at offset plus the text length for the given length. Each half goes through change tracking on its own. Typing into a JEditorPane goes through replaceSelection, which ends up in replace with a zero length when nothing is selected. So every keystroke probably records an insert step and then an empty removal step. A single undo then takes back only the empty removal and leaves the typed character in place.

I am skipping the removal entirely when the length is zero. That seems better than teaching the undo tracking to drop empty edits, because the empty step should never be recorded in the first place. Real replacements with a selection still record both halves, as before. I am also updating the doc comment. The test builds a pane with undo on and coloring off, types "a" and "b", undoes once, and expects "a".